In getPlayInfo, the array that holds the "play_status" property value has a misspelled, meaningless name. That makes the callback-to-result handoff harder to follow. Give it a name that says what it holds, and keep the method's behaviour exactly as it is.

getPlayInfo blocks on a CountDownLatch while getDevicePropertyData fetches "play_status". The async onSuccess callback writes propertyData.getValue() into a one-element String array. After the await, the method returns null if the slot is still empty; otherwise it parses the slot into a JSONObject. The array is called responos, which looks like a misspelling of "response" and says nothing about what it holds. I'm renaming it to playStatus, after the property it carries.

The array has to stay an array, not become a plain local: the anonymous listener can only capture effectively final variables, and it needs a mutable slot to write into. The rename touches the declaration, the write in onSuccess, the null check and the JSONObject constructor, and all four have to match or the code won't compile. The variable is method-local, so nothing outside should be affected. No new test is needed beyond making sure it still compiles and existing behaviour holds.